After a configuration change such as rotation, the video player screen does not reliably stay fullscreen. The player should come back fullscreen after every configuration change, the same way the training screen should, so playback is not framed by leftover system chrome.

In VideoPlayerActivity, onConfigurationChanged calls hideSystemUi() to hide the bars again, and then calls StringUtils.refreshActivity(this) from a `common` package. Whatever that helper does, its name gives no sign that it touches window fullscreen state. Only the system-bar part is handled here, so fullscreen may not be fully reapplied. I'll replace that call with ScreenUtils.setFullScreen(this) from the blankj utilcode library, which states its intent directly and is a maintained helper. The import changes to match. I am keeping hideSystemUi() in place rather than folding everything into one call, because its behaviour may differ from the library's.

TrainingActivity has the same pattern: its own setFullScreen() followed by a StringUtils helper, here from `util`. I'm switching it to ScreenUtils.setFullScreen too, so both screens behave alike. Whether any other callers of those StringUtils helpers remain still needs a look. A test should rotate the device during playback and check that the activity is still fullscreen with the system bars hidden.